When I pick a certificate in the selection dialog and press OK, the type combo box sometimes ends up on the wrong entry. It should show the common, group or term item for the list the certificate was actually chosen from. Instead it follows whichever tab happens to be open when OK is pressed, and it can even be left with no selection. Separately, closing the certificate detail dialog with the window's close button does not seem to release it properly. Both should behave predictably so the saved settings match what the user picked.

On OK, the handler copies cerInfo's alias into certNmLTF and then sets comboxIndex to tab.getSelectedIndex() - 1. cerInfo, however, is assigned in the selection listeners of the common, group and term tables (comTsCInfo, parTsCInfo, tidTsCInfo), and nothing clears it when the user switches tabs. So the certificate and the current tab can drift apart: select a row under common, move to the group tab, press OK, and the alias is the common certificate while the combo jumps to group. The existing comment assumes OK is only reachable from those three tabs. I have not verified that the button state is reset on every tab switch, and if the JDK tab (0) is ever current the result is -1, which clears the JComboBox selection.

The combo should depend on where cerInfo came from, not on the visible tab. I'll keep an int, cerComboIndex, next to cerInfo and set it to 0, 1 or 2 in the same branch of each listener that assigns cerInfo. The two values then always change together, and the OK handler uses that field. I prefer this to disabling OK or clearing cerInfo on tab change, because it fixes the mismatch without changing what the user can do. It also removes the -1 case entirely. The default of 0 is harmless, because OK only matters once cerInfo has been set. I'll reword the comment to describe the new rule.

The detail dialog is modal and has a window adapter that sets dialog to null. A JDialog's default close operation only hides it. If that adapter relies on windowClosed, which is probably the case but needs a look, it never fires when the user clicks the close button, and the dialog is never disposed. Setting DISPOSE_ON_CLOSE before the listener is attached fixes that. A test should select in one tab, switch to another, press OK, and check the combo index. A second test should close the detail dialog from the window frame and confirm it is disposed.